The Undercover room template still drives its game info card as if it were the generic tag-list view, feeding it undercover game info through a generic `setData` entry. The card is becoming a dedicated undercover game-info component. The template should push each game-info update to the card through that component's own API, so the card shows current round data.

Today `UndercoverTemplate` calls `binding.gameInfoCardView.setData(...)` in two places. One is inside the observer that fans out undercover info to each seat's component and calls `updateOwnerMic`. The other is the `undercoverInfoLiveData` observer. The view binding for `MicSeatTemplateUndercoverBinding` now types `gameInfoCardView` as `UndercoverGameInfoCardView` instead of `TagListView`. The seats become `UndercoverSeatView` and `UndercoverSeatOwnerView`, and `boardLayout`, `seatLayout` and `switchModeBtn` are new. So the old `setData` call no longer matches the card's type. I switch both call sites to `updateGameInfo`, passing the same info object, and keep the observer wiring as it is.

I keep `setWhetherCardViewVisible` unchanged and assume the new card provides it. That still needs a check. It also needs checking that `updateGameInfo` accepts the same info type both observers emit, and how it handles null or partial info. A test should confirm that both observers update the card and that the seat and owner-mic updates still happen alongside it.